The Unraid dashboard views still style their text with the old single-letter typography names, `NzB360Typography.l` and `NzB360Typography.i`. These affect the unlock prompt, the load-error message, the "Enable Unraid to Populate" prompt and the small info overlay. They should use the descriptive text styles the rest of the app is moving to, so this file stays consistent with the shared typography and keeps building as the old names are retired.

Right now four text spots here take their style from the terse typography entries. `UnlockMessage`, `ErrorUnraid` and the private `showInfo` use `NzB360Typography.l`; the first two copy it with `NColor.cardTextColorBright` and an 18.tdp line height. `UnraidServiceDisabledLayout` uses `NzB360Typography.i` for its enable prompt. I map `l` to `bodySmall` and `i` to `titleSmall`. I keep every local override: the explicit 14.tdp font sizes, the colour and line-height copies, and the white 0.5-alpha colour in `showInfo`. That way each spot changes only where the base style comes from.

I'm not adding local aliases for `l` and `i`, even though the nearby shim files handle other renamed parameters that way. For typography, the descriptive names should be used directly. I still need to check that `bodySmall` and `titleSmall` exist on `NzB360Typography` with metrics close to the old styles, and to look for other callers of `l` and `i`. A screenshot or preview test of these four composables should pin down that font size, colour and line height are unchanged.